The category and language selection screen no longer builds. The database helper, the language listing adapter and the category-id loader it depends on have been reworked. Their return types are now looser or nullable, and the adapter's method names have changed, so this activity's calls no longer match. The screen should compile again and behave exactly as before. That means the same first-run language fetch, the same three-column category grids, the same ordering of already-chosen languages, the same marking of the current language, and the same search behaviour, including keeping the previous list when a query matches nothing.

The activity keeps its `languages` and `categories` fields as `ArrayList` of `GetLanguages` and `Category`. It fills them straight from `dbHelper!!.getLanguages()` and `dbHelper!!.getCategories("1")`. The helper's signatures appear to have moved to a broader collection type, probably a plain `List`, so those assignments no longer type-check. I'll cast the results to `ArrayList<GetLanguages>` and `ArrayList<Category>` at the assignment. Changing the field types would ripple into the adapters and the filtering code, which all assume an `ArrayList`. The cast is only sound if the helper still builds an `ArrayList` underneath. I need to confirm that in the helper itself, because a different concrete list would fail at runtime rather than at compile time.

`loadCategoryIds()` now seems to return a nullable list. `CategoryListingAdapter` takes a non-null list, both in its constructor and in `updateCategories`. There are three call sites: the initial selected-categories grid, the lazy creation when `selectedCategoryAdapter` is null, and the update branch. At each one I'll assert non-null with `!!`. A null here would mean the stored ids could not be read at all. Silently showing an empty grid would hide that, so I'd rather it fail loudly. Still, I should check what `loadCategoryIds` actually returns when nothing has been saved yet. If it returns null on a fresh install, a user with no saved categories would hit a crash on this path, and that needs a decision before shipping.

The adapter's methods have been renamed. `setSelectedLanguage` becomes `updateSelectedLanguage`, and `updateList` becomes `updateLanguages`. I'll follow the new names in the three places they are used: marking the current language, restoring the full list when the query is cleared, and applying filtered results. The surrounding logic stays as it is. A cleared query still restores `languages` rather than the last filtered list. When the filter produces nothing, `temp.size != 0` still guards the update, so the previous list stays visible.

In the reordering loop, `k` comes from `langList`. Its element type no longer resolves to `String` cleanly; it is probably untyped or a platform type from the Java side. Without a `String`, `equals(..., ignoreCase = true)` isn't available. Casting `k` to `String?` restores the case-insensitive comparison against `lang_code`. The swap logic and index bookkeeping are unchanged. If an element were somehow not a string, the cast would throw. That seems unlikely, but it is worth checking where `langList` is populated.

Nothing else in this file should need touching for this. The nearby changes to the stories listener's generic type and the new language getter probably aren't called from here. I'd still rebuild the whole module to confirm no other caller of the renamed adapter methods is left behind.

A test should pin down four behaviours. On the non-first-run path, the language list comes from the database and shows with the current language marked. The category grid loads from the database into three columns. Clearing the search box restores the full language list. A query with no matches leaves the previous list in place. It would also help to cover the selected-categories grid both when the adapter already exists and when it is created lazily, with saved ids present. That exercises two of the three non-null assertions.